The view-model factories in the app still extend the unclearly named lifecycle types `d0.d_2` and `c0` and override `a`. Code using the standard `ViewModelProvider`, including Robolectric tests that fetch `ReportViewModel` from `HomeActivity`, cannot rely on them. They should extend the AndroidX lifecycle factory and implement its `create` method.

Today RepositoryViewModelFactory extends `d0.d_2` and overrides `<T extends c0> T a(Class<T>)`. It checks `modelClass` with `j.e` and then always returns a new ReportViewModel built on the shared FormRepository. The names give no sign of which lifecycle contract they belong to. Callers written against `androidx.lifecycle.ViewModelProvider`, such as a test helper that calls `new ViewModelProvider(activity).get(ReportViewModel.class)`, need a factory that really is a `ViewModelProvider.NewInstanceFactory` with `create`. I will switch the superclass, the bound and the method name to the AndroidX ones and leave the body alone. I am not adding a check on `modelClass`. That would change behaviour, and the class comment already says the unchecked cast only holds when ReportViewModel is asked for.

The same mechanical change applies to DetailsViewModelFactory, FormViewModelFactory and AccidentViewModelFactory. PasswordChangeFragment also moves to Fragment and KodeinAware. Any other place that still calls `a(...)` on these factories probably needs a look. A test should open HomeActivity and check that the ReportViewModel it gets from `ViewModelProvider` is populated, for example that `districtOptions` becomes non-empty.